The CodeEditText constructor reads its XML attributes with hard-coded numeric indices into the vericationCodeInput styleable. Those indices depend on the order the attributes are declared in, so reordering or adding an attribute there quietly sends values to the wrong fields, for example a padding read as a height. Attribute reading should follow attribute names and stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.vericationCodeInput and then reads box from index 0, the focus and normal backgrounds from 1 and 2, horizontal padding from 3, height from 4, vertical padding from 5, width from 6 and inputType from 7. A comment admits that these numbers must track the attribute order in the styleable declaration. That coupling is brittle. Any edit to the declaration breaks the view at runtime with no compile error. The resource compiler already generates a named index constant for each attribute in the styleable, so I'll use those constants, such as vericationCodeInput_box and vericationCodeInput_child_h_padding. Once they are in place the ordering comment has no purpose and goes.

The defaults stay as they are: 4 for box, 0 for the paddings, and the current boxWidth and boxHeight fields for the size. inputType still comes back null when the attribute is absent. I need to confirm that the constant names match the attribute names actually declared in the styleable. I also need to check that each constant points at the attribute the old number meant, because if the old numbers were already wrong, the behaviour will change. A useful test inflates the view from a layout that sets every attribute to a distinct value and asserts that box, both paddings, width, height, the backgrounds and inputType each land in the right field.